The view binding classes, including CarouselItemBinding, look up child views through ViewBindings.findChildView. That call does not match the lookup helper the current ViewBinding runtime library provides, so these classes need to call the helper by its current name. The goal is for every binding class in the project to use one consistent lookup call that works against the library version in use. Each bind method should still resolve the same IDs and fail the same way when a required view is missing.

Each bind method in CarouselItemBinding works inside a labelled missingId block. For every child ID in turn (divider, ic_play, iv_image, iv_options, llIndicator, time_info_view, tv_category, tv_indicator, tv_title), it sets id, calls ViewBindings.findChildView(rootView, id) to get a typed view, and breaks out of the block if the result is null. After the break, the method probably reports the missing ID. The problem is only the helper's name. findChildView no longer matches the ViewBindings API the project builds against, while findChildViewById is the current name for the same generic lookup.

I am switching every call to ViewBindings.findChildViewById with the same rootView and id arguments. I am not adding a local wrapper or casting after a plain findViewById, because the generated binding style already relies on the library's generic helper. Keeping the call shape identical means the typed locals, the null checks and the missingId flow stay exactly as they are. The same rename is needed in every other binding class that uses the helper, such as ContentCardBinding2, ThumbnailItemBinding, VideoCardBinding3, TopicListBinding, BottomMenuItemBinding and QuoteBinding2. Other classes probably need it too, so I will search the project for any leftover findChildView calls. In TopicListBinding, the nested ToolbarBinding2.bind call and the root cast are left as they are.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also check that a layout missing one of the IDs still fails the same way as before.